When I drag or step through the time bar in the player, nothing shows where I am about to land. I have to let go and wait for playback to jump before I can tell whether I picked the right spot. I want a thumbnail preview of the target moment to appear over the time bar while I am seeking, and to go away when I stop. On narrow screens it should still fit, and it should sit clear of the on-screen controls while they are visible.

The controls composable already tracks a seek gesture. `seeking.value` says one is under way, and `seekTarget` (read with `readLong`) holds the target in milliseconds. Nothing draws that target as a picture, though. Thumbnails can be cut from a sprite-sheet index, which the player activity asks for in the background, and the drawing lives with `ChannelStatusContent` in the invoke package. So I only need to compose that overlay from here while seeking, at the gesture's target, converted to seconds by dividing by 1000.0.

The overlay has to follow the media length as it changes, not a value copied once. Today `duration` is a `var` delegated straight from a remembered `mutableStateOf`, so only its value can be passed. I keep the MutableState in `durationState` and delegate `duration` from it. That way every existing read and write of `duration` stays the same, and the state object itself can be handed over.

I wrap the overlay in a full-size `BoxWithConstraints` so it can measure the available width. I put it after the controls and before the error panel, so an error still draws on top. I also pass `shown` (probably the controls' visibility) and `panel`, so the preview can react to what else is on screen. Its layout needs two numbers. `NarrowLayoutWidth` is 500.dp: below that width the overlay takes its narrow layout. `SidePanelHeight` is 64.dp: how much higher the preview sits in that layout while the controls show. I make both top-level and public, because the overlay in the other package probably reads them; that still needs a check.

For edge cases, a duration of 0 (unknown length) should not break the overlay. When no index or sheet has loaded, the picture simply does not draw. Because the preview is composed only while seeking, it costs nothing otherwise.

A test should check that the preview appears only while seeking and uses the target in seconds. It should also cover the narrow-layout switch at 500.dp and the 64.dp lift when the controls are visible.